In the button fade animation code, the fade callback keeps its button texture in a field called `owner`. The animation callback that reads it also has its own `owner`, which it casts to the fade callback. So expressions like `fac.owner` sit right next to `(FadeAnimationCallback) owner`, and they mean two different things. This makes the fade-in, fade-out, alpha and clickability logic hard to read and easy to get wrong. The field should get a name that says plainly it is the animated button texture. Fade behaviour must stay exactly the same.

`AnimationCallback` handles fade updates, starts and ends by casting its `owner` to `FadeAnimationCallback` and then reading that callback's own `owner` field to reach the `ParentAnimatedButtonTexture`. The same word names two different objects one hop apart: the callback that owns the animation, and the button that the callback drives. In the start handler the fade-in case even mixes styles. It writes to `texture1` and also calls `fac.owner.setClickable(true)` directly. Nothing there is wrong at runtime, but a reader has to stop and work out which `owner` is meant at each step.

I will rename the field on `FadeAnimationCallback` to `button` and update every read of it here. That covers the two alpha-setting branches in the update path, which only run when `anim.mCanceled` is false. It covers fade-in and fade-out in the start path, and both end cases, where `mFadeAnimation` is reset to 0 and fade-out hides the texture unless the animation was canceled. I considered renaming the local cast target instead. But `owner` on `AnimationCallback` probably comes from `GeneralAnimationCallback` and is shared by other callback kinds, so changing it would spread much further. The fade callback's field is the narrower and more accurate thing to fix.

Beyond this file, the field declaration in `FadeAnimationCallback` has to change, along with wherever it is assigned, most likely its constructor. Any other readers elsewhere in the project need the same update, and I still need to search for them. Since Java resolves fields at compile time, a missed reference fails the build rather than misbehaving silently. That makes the rename low-risk, but reflection or serialization that depends on the field name still needs a quick check. Comments that mention the callback's "owner" in the sense of the button should be reworded too.

Behaviour must not change, so tests should pin down the fade semantics rather than the name. Fade-in start sets `mFadeAnimation` to 1, makes the texture visible and clickable. Fade-out start sets it to 2 and removes clickability. Updates set alpha only when not canceled. Ending resets `mFadeAnimation` to 0, and a fade-out that was not canceled leaves the texture invisible.